The Bluetooth device list shows every nearby BLE device that has a name, so users must pick their HUD out of unrelated gadgets. Only the HUD units, whose names start with "H4", should appear in the list. Auto-reconnect to the saved HUD should keep working as before.

Right now `onLeScan` checks that the device and its name are non-null. It then calls `name.startsWith("H4")` and throws away the result. The name filter does nothing, so every scan result goes on to the `serviceHandler` message that feeds the list, including devices with a null name or a null device. The callback's comment says the "H4" check gates only auto-reconnect, but the code as written doesn't enforce it anywhere.

The fix is to return early from the callback when the device is null, the name is null, or the name doesn't start with "H4". This filters once, at the source, instead of in the list code. It also keeps null devices away from the handler. Auto-reconnect still depends on the saved address, `isReConnect` being 1, and not being connected. Those conditions only ever apply to H4 devices anyway. I'll update the comment to match. A test should show that a non-H4 or unnamed device never reaches the list, while an H4 device does.